The coupon-claim popup's code is hard to read and partly mislabelled. Its class comment calls it "my coupons" (我的优惠券), but the window is actually where players claim vouchers. The "my coupons" view is a separate page. Several names are also vague: the coupon list, the link to the personal coupon page and the coupon-amount label. The sibling my-coupons window uses clearer names for the same things, and its own game-name label is poorly named too. Please give both windows accurate, consistent descriptions and names so they are easy to follow. Behaviour must not change.

CouponWindow is the popup where a player claims vouchers. It builds a list of claimable coupons and fills it on load by appending fetched items. When a row is tapped, it sends the claim in an AsyncTask, removes that coupon once the server answers "1", and shows the server's message. A "my coupon" text view swaps the content area to MyCouponWindow. The class-level comment describes it as 我的优惠券, which is exactly what it is not. Anyone skimming would confuse the two pages, so I am correcting the comment to 领取代金券 to say what the window does.

The field names are the other problem. The backing list is called listsBeen, which says nothing about its contents. The my-coupons link is called my, which reads oddly in expressions like v.getId()==my.getId(). In the adapter, the label bound to getCoupon_money is called num. MyCouponWindow already calls its list coupons and its amount label couponMoney. I am adopting those names here: listsBeen becomes coupons, my becomes myCouponText, and num becomes couponMoney. In MyCouponWindow itself, the game-name label is called tf. I am renaming it to gameName to match the variable CouponWindow already uses for the same game_name view. The other locals in that adapter, need_number, coupon_name and endtime, are readable enough, and I am leaving them as they are to keep this narrow.

I am doing plain renames rather than restructuring. I could pull the repeated coupons.get(i) in getView into a local, or unify the two adapters, since they bind the same coupon_item layout. That would touch behaviour-adjacent code in a change whose only purpose is readability. Mixing the two would make review harder. The renamed identifiers keep every call and its order unchanged: the click handler, redeemCoupon, the load callback, getCount, getItem and getView.

The real risk is that my and listsBeen are public fields. If any other class reads CouponWindow.my or CouponWindow.listsBeen, renaming them breaks compilation there. I still need to search the project for those references before finishing. The same applies to anything reflecting on field names, which seems unlikely here but is worth a grep. The renamed locals num and tf are method-scoped, so they carry no such risk. The resource lookups by string, such as "my_coupon", "coupon_list" and "coupon_number", stay untouched. Only the Java names change, so layouts need no edits.

Edge cases should behave exactly as before. redeemCoupon still captures the coupon object before the request and removes that object rather than the index, so shifts in the list during the request are still handled the same way. A null or empty load response still shows the image_null placeholder. Repeated loads still append. Nothing in the renaming alters comparisons or conditions. The onClick id comparison simply refers to the new field name, and the result.getA().equals("1") check uses no renamed identifier at all.

A test, or at least a manual pass, should pin down that nothing moved. After a load, the adapter's count should equal the number of fetched coupons. A successful claim should drop exactly the tapped coupon and show the toast. A failed claim should leave the list intact. Tapping the my-coupon text should still open MyCouponWindow. In MyCouponWindow, each row should still show the game name from getGamename. Together these cover every site that referenced a renamed identifier.